Our SOAP services publish every operation with an empty SOAP action, so the WSDL gives clients nothing to put in the SOAPAction header. Some client toolkits need a distinct, non-empty action per operation to build or route calls, and they cannot work cleanly against the services as they stand. The workflow step operations (available message types, edit handlers, group handlers, next status) should each advertise an action equal to the operation's own name. The same should hold for the other services, so every operation has a predictable action value.

The public methods on `Step` (`getAvailableMstatusList`, `getTaskEditHandlerList`, `getTaskEditGroupHandlerList`, `getNextStatus`) have no method-level annotation. The JAX-WS runtime exposes them from their signatures and `@WebParam` names alone, and it falls back to an empty action string. So the generated WSDL carries no usable soapAction for any of these operations, and clients that key on SOAPAction have nothing to send.

The narrowest fix is to put `@WebMethod(action = "...")` on each exposed method, using the Java method name verbatim as the action. I set only `action` and leave `operationName` at its default. That way operation names, message element names and parameter names in the WSDL should stay as they are, and existing clients that build requests from them are not disturbed. I prefer this over tuning binding options or adding handler-side logic, because the annotation puts the action right next to the method it describes. The `javax.jws.WebMethod` import is also needed. The value has to be spelled exactly like the method, and no method in this class appears to be overloaded, so each action is unique. The same treatment goes onto `Constants`, `Bookmark`, `SCM`, `Index` and the remaining service classes, so the convention holds across the whole API.

A test should fetch the WSDL for the step service and check that each operation's soapAction equals its name. It should also check that a request sent with that SOAPAction header reaches the right method and returns the same result as before. It is worth confirming that a client sending the old empty action is still dispatched. With document/literal binding I expect dispatch probably goes by the body element, but that still needs a look.